The grid list screens set their scroll direction with bare magic numbers, so `setGridOrientation(0)` in the topic detail screen and `setGridOrientation(1)` elsewhere give no hint of which is horizontal and which is vertical. Callers should read clearly and stay tied to the grid's own orientation definitions.

Right now `VideoListView.setGridOrientation` takes an int and treats 0 as horizontal. In that case it passes 0 to `gridPageView.gridSetOrientation`, shows the left and right arrows and hides the down arrow. Any other value passes 1 and is treated as vertical. The topic detail activity calls it with 0 in both its init path and its refresh path, while the home, search and topic activities call it with 1. Nothing at those call sites says what the numbers mean, and they could drift from what the grid view expects. The grid scroll view already exposes orientation constants, so I'll use `GridScrollView.HORITATION` and `GridScrollView.VERTICAL` everywhere instead of adding a new enum or a separate pair of helper methods. That keeps the int signature, so existing callers still compile.

Both call sites in this activity switch to the horizontal constant. `VideoListView` should compare against that constant and forward the constants. Behaviour only stays the same if `HORITATION` equals 0 and `VERTICAL` equals 1, and I still need to confirm those values in `GridScrollView`. A test or manual check should confirm that the topic detail list still scrolls horizontally with the side arrows visible, and that the other screens still scroll vertically.